The copy action for account and routing numbers types its feedback dependency as an unclear placeholder type, `a1.a_2`. This hides what the object is and makes the class hard to read and maintain. It should be declared as the Compose haptic feedback type it actually is, consistent with related copy actions.

CopyToastAction stores a `clipboardHelper` whose declared type is the opaque name `a1.a_2`. The same type shows up elsewhere. In `slideToAction` it is the cast target for the value consumed from `LocalHapticFeedback`, and CopyAccountDetailsAction uses it for its `listener` field. So this object is almost certainly the Compose `HapticFeedback` instance. The field name `clipboardHelper` is misleading, but renaming it would ripple into its call sites, so I keep the name and only fix the type. I change the field and the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback`, which matches what CopyAccountDetailsAction and `slideToAction` move to.

Other places still need a look. Any code that builds a CopyToastAction or calls methods on `clipboardHelper` must now pass or receive that type, and I still need to check those callers. A simple test should build the action with a fake HapticFeedback and confirm that invoking it compiles and still calls `onCopy`.